The code in PlaceHolderGifView that starts the animated placeholder uses unclear local names: a one-letter builder and a controller named llIndexController, which seems to refer to something unrelated. Readers cannot easily tell what each value is. I want descriptive names, with behaviour unchanged.

The method builds a "res" scheme Uri from resId. It then gets a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), sets the Uri, turns on auto-play for animations, builds an AbstractDraweeController and attaches it to gifView before making gifView visible. The logic is fine. The trouble is the names. The builder is called b, and the controller is called llIndexController, which points to some "index" view that has nothing to do with a placeholder gif. Anyone maintaining this is likely to be misled. I will rename them to builder and controller, which say what each value is. I considered chaining the builder calls into one expression, but plain renames keep the edit minimal and behaviour-neutral.

Nothing outside the method refers to these locals, so no other code in this file has to change. The null check on gifView comes after gifView is already used. That ordering deserves its own look, separate from this cleanup. The rename changes no runtime behaviour, so a test only needs to confirm that the view still gets a controller with auto-play enabled and becomes visible.